The login start screen's code is hard to follow because its view fields have names that don't match what they hold. The avatar image is called a "header text", the user-name label a "login type text", the guest-login button just "login". The merge helper's parameters are called a recovery key and token, but they are really the guest player id and session token. Reading or changing the click and visibility logic invites mistakes. I want every field and parameter in this screen named for what it is, with no change to behaviour, layout bindings or server calls.

Right now FragmentStartLogin binds ten views through @ViewMapping and stores them in fields whose names come from somewhere else. id_header_text is an ImageView mapped to ea_login_view_avatar. It is what Glide loads the circular player avatar into, and it is the tap target for quick login. id_login_type_text is the TextView for ea_user_name and gets the player's username. id_login_icon is the ImageView for ea_user_type and gets the login-type drawable. id_quick_login_text is ea_login_text, and id_login is the guest-login button. The names id_phone_login, id_google_login, id_fb_login, id_find_guest and id_copy_ndid are closer to the truth, but they still follow the same id_ style, which says nothing about the field's role.

Because of this, the callback code reads wrongly. onCancel, onSuccess and onError all call id_header_text.setClickable(true), and the Facebook click handler calls id_header_text.setClickable(false). The comments there talk about the avatar, but the code says "header text", so a reader has to go back to the annotation to learn it is the image. showLoggedOutState and hideLoginInfo toggle id_login_type_text and id_login_icon. Those names suggest the two views hold the same thing, when one is a username and the other an icon. bindThirdParty has the same kind of mismatch. It takes recoveryKey and recoveryToken and passes them to ApiRequests.mergeAccounts with "ge" in between. Its own comment says these are the guest player id and session token.

The fix is a plain rename: avatarView, userNameView, loginTypeIcon, loginTextView, phoneLoginButton, googleLoginButton, fbLoginButton, findGuestButton, guestLoginButton and copyNdidView. The parameters become guestPlayerId and guestToken. I considered reworking the surrounding logic while I'm here, for example turning the login-type branching into a lookup or changing how the avatar's clickability is handled. That would mix behaviour changes into a readability change and make review harder. The related cleanups in other classes have the same aim, such as setLeftVisibility(View.VISIBLE) instead of 0 and requestSmsCode and validateAndSubmit instead of the old misleading method names. So here I only rename, and leave every annotation, string key and call argument as it is.

The main risk is the injection. The @ViewMapping annotations keep their type and str_ID values, so ViewInjector should still find the same views. I still need to confirm it resolves views from the annotation and never from the field name, for example by reflection keyed on names. If anything else in the project reaches these private fields by name, that also needs checking, though being private makes it unlikely. Inside the class, I have to catch every use: the three login callbacks, bindClickListeners, the channel check that hides the guest buttons, showLoggedOutState, the logged-in display, the Glide into() call and hideLoginInfo. Missing one is a compile error, not a silent fault. The Chinese and English comments stay as they are, since they already describe the views correctly.

Argument order in mergeAccounts matters. guestPlayerId must stay first, then "ge", then guestToken, then the third-party user id, channel, token, name, email, an empty string and avatar. A rename of the parameters alone keeps that order.

No behaviour should change, so the checks are a clean build and the existing flows. The avatar, username, login-type icon and login text should show and hide as before in both logged-in and logged-out states, on Google and non-Google channels. The avatar should go unclickable when Facebook login starts and clickable again after each callback. The guest-binding merge should still send the same arguments. A test around bindThirdParty, if one exists or can be added with a mocked ApiRequests, should pin down the argument order passed to mergeAccounts.